The null-check helper is still named Preconditions across the codebase. That name collides with other common utilities and says little about what it does. All call sites, this set class included, should use one clearly named null-check helper, so the checks read consistently and nobody guesses which utility is meant.

EmptySet rejects null arguments through the static helper Preconditions.checkParameterNotNull. It does this in contains for a Void element, in containsAll for the collection, and in toArray for the target array, each time with a message from Res.StringTable. The helper is being renamed to NullChecks project-wide. Its other members move with it: checkArgumentNotNull, checkNotNullFormatted, and the compare helper, which becomes compareInts. So every caller has to switch. In this class I only swap the receiver of the three checkParameterNotNull calls. The message indices 918, 919 and 923, the return values and the containsAll comment all stay as they are.

I'm not keeping a Preconditions alias that forwards to NullChecks. Two names would keep the confusion alive. Other files need the same swap, and some also pick up import changes, so I still need to grep for any Preconditions references left over. A test should pin down that containsAll and toArray still throw on null. It should also check that containsAll returns true only for an empty collection.